If the bind-phone screen is destroyed and recreated, for example after process death or a configuration change while the user is binding, the user id it captured is lost. It should keep the original id across recreation, so a later successful type-2 bind still restores the correct uid.

Right now, on creation the activity reads userId from SpUtils "uid" before the loginType switch runs. The comment says case 2 then clears "uid", and that LoginObserver writes the saved value back only when a type-2 bind succeeds. The trouble comes when the activity is recreated. onCreate runs again, "uid" has already been cleared, and the read gets 0. The id is gone, so a later successful bind would write 0 back.

I'll store userId in the instance state bundle and, on recreation, prefer the bundled value when the key exists. Otherwise I fall back to SpUtils as before. I check containsKey rather than using getLong's default, because a real saved 0 should still win over a fresh read. Nothing else needs to change. A test should start a type-2 bind, recreate the activity, and check that userId still holds the original value and not 0.